Several screens refer to library types by unclear one-letter names. Here, Gson's JSON object type is written as `h` from `com.google.gson.b`. Readers cannot tell what is being checked, and the code may not build against the published Gson API. Every place should use Gson's real, readable type names. Runtime behaviour must stay the same, including the "model_des" value that reaches the Tcd tab.

In CarNumberFragment, two else-branches check whether `modelsBean.getTcd()` is an `h`. If it is, they cast it and put its "model_des" entry into `params` before `TcdCarFragment.newInstance` builds the Tcd tab. The comment says the Aaia tab, built later from the same map, gets that value too. When tcd arrives as a JSON object in an untyped field, Gson produces a `LinkedTreeMap`. That is the type `h` stands for here, so I am replacing the import, both `instanceof` checks, both casts and the comment wording with `LinkedTreeMap`. I could check against plain `Map` instead, which is more general. I am keeping the exact class so that no other kind of tcd value newly starts adding "model_des". A null or non-map tcd still fails the check and leaves `params` without that key.

The same unclear names appear elsewhere and need the same treatment. ShopSearchListAdapter and MessageTypeActivity read "brand_name" from brand maps. OeClassifyActivity reads ypc brand_id and mod3_id, and RepairRegisterActivity reads the shopr_checkby remark. Beyond Gson's map type, `p` becomes `JsonParseException` and Gson's `a` becomes `fromJson`. RxPermissions `b` becomes `request`, and QMUI `i.b` becomes `QMUIStatusBarHelper.setStatusBarLightMode`. The remaining files probably still need a look. A test should deserialize a model whose tcd is a JSON object and check that "model_des" lands in the params passed to `TcdCarFragment`. It should also check that a non-object tcd leaves the key absent.